In the keyboard visibility listener, the local variable `contentViewTop` actually holds the root view's height. A comment has to explain that its name is wrong. Rename it so the code reads correctly on its own, and keep the keyboard detection behaving exactly as it does today.

In the layout callback, the listener takes the visible height from `rect.bottom - rect.top`. It then reads `this.contentView.getRootView().getHeight()` into a variable called `contentViewTop`. The difference, divided by `density`, becomes `deprecated`, and the keyboard counts as visible when that is above 200 dp. The value is a height, not a top coordinate. The comment opens with "Despite its name" only to warn the reader. A name that needs an apology is a readability bug, so I'll rename the variable to `rootViewHeight` and update its one use in the subtraction.

Once the name is honest, the apology in the comment can go. I'll keep the worked example, which shows why 200 dp separates a keyboard from a status bar. I'm not renaming `deprecated` or changing the threshold, because this is a pure rename and the computed values don't change. A test could pin that root 1920 px, visible 1080 px and density 3 still count as visible, and that a gap of only 72 px does not.